The control library demo screens, including the alerts list, no longer build against the current resource helper and alert view APIs. They still use the old names for string lookup, for colours resolved from theme attributes, and for the Amazon Dash picker alert's builder. The alerts screen needs to compile again and behave exactly as before: the same sample alerts, the same string-resource text on the mobile-data alert, and the same themed row backgrounds. Developers rely on this screen to see every alert variant.

The alerts fragment uses the older API in three places. `createAmazonDashAlert` casts the registry entry's `createAlertBuilder()` result to `AmazonDashPickerAlertView.Builder`. The mobile-data alert takes its title, message and two button labels from `resourceHelper.getString`. Each bound row sets its background from `resourceHelper.getColorForAttribute(R.attr.backgroundColor)`. The helper now exposes `getString2` for strings and one `getColorInt` for attribute colours. The Amazon Dash builder type is now `AmazonDashPickerAlertViewBuilder`, so every one of these calls has to follow.

I could add deprecated aliases with the old names to the helper, but the sibling fragments are moving straight to the new names. They also drop `getColorFromAttr` in favour of the same `getColorInt`. Updating the call sites keeps one spelling across the project and avoids having two colour-lookup names again. The arguments and call order stay exactly as they are, so behaviour should not change.

The cast is the fragile part. It depends on the entry at `position` actually producing the Amazon Dash builder. If the type name in the cast does not match what that registry entry returns, the code still compiles but throws a ClassCastException when the row is tapped. So I need to check that the registry entry creates the renamed type. The other control library files need the same treatment: the alert-dialog list, the settings items with `getDrawableById` and `Value2`, the error-solution steps, and the QR scanner view with `getDimensionPixels` and `CommandBinder`. A check should confirm that the Amazon Dash alert builds with the sample quote and that the mobile-data alert shows its string-resource texts. It should also confirm that rows still take the themed background colour.